The long-term task helpers each work in only one calling style. startLongTermTask exists only as an extension on the fragment or activity, and doLongTermTask only takes the fragment or activity as its first argument. Callers, including newer call-screen code, want both styles for both helpers. Either style should behave exactly the same: run the task off the UI thread, then deliver its result to the UI.

Today startLongTermTask is an extension on FragmentActivity, and judging by the file probably also on Fragment. It forwards to the top-level doLongTermTask(fragment or activity, task, result), which builds an anonymous LongTermTask whose doTask calls task, then starts it. I want the missing forms to be thin wrappers over those two doLongTermTask overloads, so there is still one place that creates and starts the task. That matches the call-form and receiver-form wrappers being added elsewhere in the utilities, such as isAvailable() and isNotNull(any).

On the JVM, an extension compiles to a static method with the receiver as its first parameter. A top-level startLongTermTask(fragment, task, result) would therefore clash with the existing extension, and a Fragment.doLongTermTask extension would clash with the existing top-level function. Each new function needs a @JvmName. The Fragment and FragmentActivity variants can share a JvmName because their parameter types differ. Java callers will see these new names, which still needs a look. Inside the new extension, doLongTermTask(this, task, ui) has three arguments, so it resolves to the top-level overload and does not recurse. A test should check that both styles compile side by side and that each runs the task and passes its result to the callback.